In the social test's end-of-survival flow, the check that the Facebook label is visible again after a share runs before the other end-of-game checks. That timing is fragile. The label check should run once the end-game screen has settled, so the test reliably confirms the Facebook button comes back with its label.

Right now, after `endOfSurvival()` the test immediately asserts `Game.endGameManager.facebookText.visible`. It then checks the shock achievement counts against `GamesClient.achievementSteps`, that there are two local scores with the second one submitted, and that `googlePlayButton` is no longer in `World.worldContents`. The label's visibility is probably restored as part of the same end-game sequence that removes the Google Play button and submits the score. If so, checking it first means the test depends on the order things happen inside that sequence, and it can fail or pass for the wrong reason.

I would rather move the existing assertion and its comment to the end of the method than add waiting or polling. By that point the earlier assertions have already confirmed the score was submitted and the Google Play button is gone, which is probably late enough for the label to be back. The assertion itself stays the same. Nothing else in the file needs to change.